When a server error message contains "Exception", the subscriber's decision to simplify it depends on the builder's stored error text, not the message being handled, so the expected "服务异常" dialog can fail to appear. A second token expiry should also still sign out and offer login.

In ErrorBaseSubscriber, both exception checks read mBuilder.getErrMsg() instead of the message being processed: msg in the first branch, errMsg in the later one. So whether a message counts as an exception depends on the builder's text, not on the error at hand. I'll make each check look at its own local message. That way an "opss-err-01" carrying java.lang.NullPointerException should produce the dialog "错误码：opss-err-01 \n错误信息：服务异常". The old test asserted that no dialog appears, which fits the faulty path, so it has to change.

I also want the token-expiry test to answer a second "opss-err-41" TokenExpiredException after the first login flow. It should assert that signOuts reaches 2 and that clicking the acknowledge text again opens login from the same activity. Whether sign-out reaches UtThread.shutdown still needs a look. If it does, making shutdown tolerate a null pool and synchronizing it with post keeps repeated expiries from failing.